The RMI stub for the JOnASProjectSoapBasic262254701 remote interface casts values to Object where they already are Object. This happens in the getPrimaryKey path, both on the new-invoke branch and when reading the result back from the stream. Linters and IDEs flag these redundant casts, and they clutter generated-style code. Remove them without changing behaviour.

In the getPrimaryKey stub method, when useNewInvoke is set, the code returns ref.invoke(...) wrapped in an (Object) cast. ref.invoke already returns Object, so the cast does nothing. On the legacy path, result is declared as Object and is assigned (Object) in.readObject(). readObject also returns Object, so that cast is a no-op too. Neither cast changes the bytecode's meaning or the exceptions thrown. Dropping them keeps the method hash, the operation number 14, interfaceHash and the exception wrapping exactly as they are.

The same cleanup is happening across the other stub classes: the getPrimaryKey returns and a parenthesised Class.forName argument. I'll keep this file consistent with them and touch nothing else. There is no behavioural edge case, because an Object-to-Object cast can never fail. Existing remote-call tests should pass unchanged, and compiling cleanly without redundant-cast warnings is the real check.